The brochure editor fragment resolves a page's fonts with its own lookup, separate from the editor activity's. The two can disagree about which typeface a font name produces. Page text should use the same single font lookup the rest of the editor uses, so fonts render consistently.

Right now BrochureEditorFragment.setTextFont tries three sources in order. First it looks for the asset at font/<name>. If that throws, it builds <external files>/font, calls mkdirs on it, and tries Typeface.createFromFile on that path. If that throws a RuntimeException, it falls back to the asset font/Default.ttf, which must exist or the call fails. Keeping a private copy of this order invites drift: if the activity's lookup changes its fallback, caching or folder, the fragment silently behaves differently.

I'll have setTextFont delegate to CreateBrochureActivity.loadTypeface through parentActivity. Its behaviour (order, directory creation, failure handling) still needs a check to confirm it matches what callers expect. The cast assumes the fragment is always hosted by CreateBrochureActivity, so any other host now fails on the cast. A test should check that a known asset name, an external-only file and an unknown name each resolve the same way through the fragment as they do through the activity.